The setup-step helper classes, which include the auto- and manual-configure tasks and the various click and check listeners, keep their reference to a SetupStepFragment in a field named `activity`. This misleads anyone reading them. The object is a fragment, and it has its own `activity` member, so expressions like `activity.activity` are confusing. AutoConfigureTask's constructor also ends with a stray double semicolon. The naming across these helpers should say what the object really is, and the stray semicolon should go. Behaviour must stay exactly the same.

AutoConfigureTask holds a `final SetupStepFragment activity` and uses it everywhere. detectDevice assigns `lastValue` from ConfigHelper.detectInputDevice using the fragment's `context`. showDetectResult checks whether `prefs` contains "key_inputdevice", shows either the configured or the could-not-configure toast, and then restores `autoMapButton` and hides `progressBar`. onPreExecute does the reverse and shows the async-task toast. None of this is wrong. The only problem is that the name says "activity" when the type is a fragment. That hurts most in ManualConfigureTask, where the fragment's own `activity` field ends up as `activity.activity`.

I will rename the field and the constructor parameter to `fragment` and update every use. The alternative is to pass the real Activity or Context into each helper instead of the fragment. That would change the constructors, and it would lose access to `lastValue`, `prefs`, the views and the task fields the helpers read and write. A pure rename keeps the behaviour identical. While I'm in AutoConfigureTask's constructor I'll also drop the `;;` there, and ManualConfigureTask has the same one.

The same field pattern appears in ManualConfigureTask, AddWidgetClickListener, AddWidgetHelpClickListener, ManualConfigureClickListener and AutoConfigureClickListener. It also appears in the ClassicHud, Notification and OnBoot check and switch listeners, so all of them get the same rename so the naming stays consistent. The fragment's own members (`context`, `activity`, `lastValue`, `createTasks`, the task fields) are not renamed, and callers constructing these helpers pass the fragment positionally, so they should need no change. Still, I want a quick look for anything that reads the old `activity` field on these helpers from outside. A test doesn't need to pin anything new. The main check is that it compiles and that auto-configure still toggles the button and progress bar and shows the right toast.